When NavigationActivity is started with an intent that names a tab, it only loads its content view and opens that tab if the start came from a notification. A start that names a tab, such as Discovery, should open directly on that tab whatever its source, so callers can deep-link into a section.

In onCreate, when the bundle carries a tab label, the code checks the "Notify" boolean and calls loadContentView(false) only inside that branch. It then calls switchActivity(tab_label, bundle) either way. So for an ordinary start that names a tab, the switch probably runs against a content view that was never loaded. I'll move loadContentView(false) out of the notification branch so it always runs before switchActivity. The notification check then only logs. Separately, the welcome delay posts WelcomeTask on a Handler created locally, so nothing can cancel it. I'll keep a single mHandler field and clear it with removeCallbacksAndMessages(null) in onDestroy. That way a destroyed activity doesn't run the task later, which matters when tests build several instances.

The test builds the activity with an intent whose Const.EXTRA_TAB_LABEL is TAB_LABEL_DISCOVERY. It asserts that the activity opens on that tab with the label "发现". It does not set the Notify flag, which is exactly the path that skipped loadContentView before.